Sound effects across the blackjack game are triggered with bare numeric indices passed to CGSoundSystem.Play, for example 12 for a win, 13 for a loss or push, 0 for a menu click and 14 for a screen opening. Nobody reading a call can tell which sound it plays without looking up the sound table, and a renumbered sound would silently break callers. Every call site should name the sound it plays, so the code reads clearly and stays correct if the sound list changes. Which sound plays should not change.

In the player's round-resolution code, each outcome plays a sound by raw index. Wins call CGSoundSystem.Play(12, false). Losses, busts and draws call Play(13, false). So the same "fail" sound covers both the draw and the loss branches, and "win" covers the win branches. The same pattern runs through the board (12, 13, and 11 for the shuffle), the chip sound rotation over 4–7, and the menu screens (0 for a click, 14 on open, 10 for a card flip). The numbers carry no meaning at the call site. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'll replace each literal with a named constant from a single CGSoundSystemEnums holder: eWin, eFail, eShuffle, eMenu1, eOpen, eCardFlip and eChip1–eChip4. The names describe the sound rather than the game outcome. That keeps the draw branches on eFail without renaming anything or changing what is heard. I'm keeping these as int constants rather than a Java enum. Play and SoundEngine.IsPlaying already take the numeric index, so int constants drop straight into the existing signatures without touching the sound engine. Each constant's value has to equal the literal it replaces: win 12, fail 13, shuffle 11, menu 0, open 14, card flip 10, chips 4 through 7.

Every file that calls Play with a literal needs converting, and files outside the CGSoundSystemEnums package need the import added. This file probably already has the constants in scope or gets an import, and I'll check that. I also need to search the project for any remaining literal Play or IsPlaying calls so none are missed. A useful test pins the constant values to the indices the sound loader expects, so a future reorder fails loudly instead of playing the wrong clip.